Phone-state broadcasts currently register a brand-new call-state listener every time one arrives. Nothing keeps a reference to these listeners, so they pile up and each one reacts to the end of a call. There should be exactly one app-wide listener, even when the process was started just to deliver the broadcast. Separately, when the operator service replies with something that has no provider, such as an empty JSON array, the outgoing-call overlay should stay visible, show no operator text and keep its neutral grey look. It should not break or show a wrong operator.

Right now `PhoneStateReceiver.onReceive` builds a fresh `OnTopPhoneStateListener` from the receiver's context on every broadcast and registers it with `LISTEN_CALL_STATE`. The listener is kept only in a local variable, so nothing can unregister it later, and a second broadcast adds a second listener. `OutgoingCallReceiver` already shares a listener through `CallDirectionApplication.phoneStateListener` and `telephonyManager`. I will make the receiver use that same slot: if a listener is already stored, return early; otherwise create one from `applicationContext`, store it together with the telephony manager, and register it. I considered unregistering the previous listener before each registration, but there is no stored reference to unregister. Sharing the one slot also means a later `listen(..., 0)` through `CallDirectionApplication.telephonyManager` reaches the listener that is actually registered.

The test first detaches the current listener and sets `phoneStateListener` to null, which mimics a process started only for the broadcast. It then sends two `ACTION_PHONE_STATE_CHANGED` broadcasts and checks with `assertSame` that the shadow telephony's listener is the stored one. With the old code the slot stays null and the check fails. The existing assertions that OFFHOOK followed by IDLE hides the overlay still apply.

For replies that are not an object carrying a provider, `JSONObject("[]")` throws. The service side is getting a guard around the parsing. In the overlay test I extend the unknown-operator case: after `forgetCalls()` I dial again with a `[]` reply. Because no text ever appears, I can't wait on overlay text. Instead I wait until the "CallDir" log contains an "HTTP query success" line. Then I assert that `GlobalState.visible` is still true and that the overlay text is null. That pins down that a reply without a provider leaves the overlay up and blank, rather than crashing or falling back to a named operator.